The photo editor's save step no longer builds against the current BaseApplication, which now hands out the application context through a getter. The save flow needs to compile again and keep working as before: registering the saved image in the album, or handing back a file URI.

Right now the save path in PhotoEditorPlusPresent reads BaseApplication.appContext in two places. The first is the MediaScannerConnection.scanFile call used when isShowInAlbum is set. The second is UriUtil.getUriFromFile in the else branch. BaseApplication probably now exposes the context as a static getAppContext(), perhaps from Java. Kotlin's property syntax only maps onto instance getters, not statics, so these reads stop resolving.

I could add a Kotlin-side property shim so the old spelling keeps compiling. But other call sites I'm touching already switch to BaseApplication.getAppContext(), for example GlideUtil, MediaCameraActivity and PhotoVideoPresent. Calling the getter directly here keeps everything on one accessor.

Behaviour should not move. When isShowInAlbum is set, complete still runs later from the scanner callback with the media store URI. When it isn't, complete still runs immediately with the file URI. The success toast can still show before the scan finishes.

I still need to grep for any remaining appContext reads elsewhere. A check should confirm that both branches pass the absolute path and a URI to complete.